Several popup windows, AdvertPopup among them, set their background with a bare literal 0 passed to ColorDrawable. That is meant to be a transparent background, but nothing in the code says so. The call sites should state plainly that the background is transparent, with behaviour left exactly as it is.

AdvertPopup builds a full-screen PopupWindow, makes it focusable, and gives it a new ColorDrawable(0) as its background before loading the WebView and showing it centred. An ARGB value of 0 is fully transparent, so it works, but a bare 0 reads like a placeholder. Only one caller, CustomPopupWindow2, carries a comment explaining that it means a transparent background. I'll pass Color.TRANSPARENT instead. It is the named constant for that same value, so rendering and touch handling stay the same, and the intent shows at the call site. I prefer it to adding comments, which can drift out of date.

Color has to be imported where it isn't already: AdvertPopup, CallPopup, RechargeDialog, GetEcoinDialog and CustomPopupWindow2. CustomPopupWindow also switches to the constant, and its imports still need a look. Any other popup that still uses ColorDrawable(0) should change the same way. Since behaviour does not change, a compile check is enough, plus a quick visual check that the popups still show a transparent background.